The confirmation shown when a member unfollows a hashtag reads "Unfollow ##trail?", with the hash doubled. It should read "Unfollow #trail?".

Posts on a hashtag wall should also behave as they do on the other walls. A post's row should show its like count, for example "1 like". The app should know when the member has already liked a post, so that tapping like takes the like back instead of adding another. Sharing a post should hand its share link to the system chooser. Members meet these controls on hashtag walls as much as anywhere else, and the tests should cover them there.

Today `AlertDialogHelper.showUnfollowDialog` builds its message from the `hashtag_unfollow` string, then a space and a literal `#`, then the hashtag and a question mark. The hashtag it receives already carries its hash. The hashtag wall is opened with `WallFragment.Companion.getBundle("#trail")`, and the followed list stores `"#trail"`. So the message ends up with two hashes. The existing unfollow test in `HashtagTest` only clicks the positive button and checks the follow state, which is why it never caught the wrong text.

I could strip a leading `#` at each call site, or normalise the tag before passing it in. The simpler fix is to stop the helper adding its own `#` and keep only the space. Callers already hand over the tag in its stored form. I still need to check every caller of `showUnfollowDialog` to make sure none passes a bare tag, because such a caller would lose its hash after this fix. A null hashtag still falls back to an empty string. The dialog then reads "Unfollow ?", which is no worse than it was. The positive and negative buttons stay as they are. To pin the fix down, I'll assert the exact message through the dialog's shadow, "Unfollow #trail?", just before confirming.

For the hashtag wall I want one end-to-end test that sets up state on the server first:
- take the first post from `/api/v2/hashtags/trail/posts`;
- like it through the v1 like endpoint;
- create a share link through `post_share_links` and keep the returned URL;
- open `HashtagWallActivity` with the `#trail` bundle and wait until the container holds a `WallFragment`.

Row 0 should then show "1 like". Tapping `like_post_button` should remove the member's like, because the wall has to know the like is the member's own. The check for that is on the server: I poll `/api/v2/posts/{id}` until it reports `"likes_count":0`. For sharing, I tap `share_post_button`, choose `R.id.share` from the latest popup menu, and take the next started activity. The chooser's `EXTRA_INTENT` should carry the same link as `EXTRA_TEXT`. If any part of this fails, the hashtag wall's row binding probably needs its like state or share wiring looked at.

The `post(id)` helper wraps `member.request` and rethrows an `IOException` as an `AssertionError`. It has to do this because it is called inside the `waitFor` lambda, which cannot throw checked exceptions. To reach rows I reuse `WallFragmentTest.row`, which means importing `WallFragmentTest` instead of writing another lookup.

The same work extends the post-menu tests next door. One new test checks that the notification item toggles between "Mute notifications" and "Unmute notifications", with the matching toasts. To support it, `choose` now returns the chosen menu item. Another check confirms that after a repost, the "Wall" section opens a fresh fragment that shows the reposted content.